The repository code that builds observables and emitters refers to RxJava through unreadable short names: types like d0, e0 and b0, and one-letter methods like a() and c(). This makes the emit, error and complete paths hard to follow. The code should use RxJava's real public type and method names, with behaviour unchanged.

FreeFlowFallbackCallback keeps the emitter as a field of type d0 and receives it through its constructor. That emitter comes from MianLiuSubscriber.subscribe and ends up in MianLiuRepositoryImpl.onSdkResult. In this code d0 is the emitter, e0 is the on-subscribe, and b0 is the observable. The names are unclear, so it is hard to read. Worse, a() is overloaded: it covers next, error and complete, and only the argument tells them apart. I'll move every user of these types to io.reactivex names: ObservableEmitter, ObservableOnSubscribe, Observable.create, onNext, onError, onComplete and subscribeOn.

This class only stores the emitter and passes it on, so here the work is the import, the field type and the constructor parameter. It has to change together with MianLiuSubscriber and MianLiuRepositoryImpl, or the types won't match. Interfaces such as UserStatusSource and WnsTask probably also need their return types updated. The field stays a raw type, as it was before. A test should check that the -1, -2 and -3 error codes still arrive through onError. It should also check that a success still emits exactly one onNext followed by onComplete.